The phone screen walk today stops at the me tab's settings. It never opens a member's page from the home feed, so layout faults on that page go unnoticed. Those faults include controls that are off screen, covered, or have no size, and text controls with no words. The walk should go back to the main tab, wait for the feed to fill, tap the first card, and check that the member's page opens. It should then look over that page like the other screens, and draw it when pictures are asked for. The class description should say what is now checked.

The walk in PhoneScreenWalk seeds a single member, "Walker" with id 37001, and starts the app. It goes through the privacy terms, the login guide, the phone and code screens, the home tabs, and settings. It returns from settings with leftImg and then asserts that the faults list is empty. The feed's member page is never reached. So whatever the look checks would catch there, such as controls off screen or controls a tap cannot reach, stays unchecked.

I will add a second member, "Ada", with age and sex set, so that her card has real content. I give her the id "0037002". The plan relies on the fake backend probably listing members by id, and this id sorts ahead of "37001", so her card should be the feed's first. That sort order still needs a look in the backend state. After leaving settings I touch the main tab, using tabView("main"). The wait condition is that the recyclerView has at least one child. Then I run the loop for 1500 to let the page settle. I take getChildAt(0), the first child of the recyclerView, and touch it. The wait condition for that touch is NavigationManager.getCurrentFragment() being a MemberDetailFragment. Checking the fragment type is better than waiting on a view id, because it proves the tap really navigated and did not just reveal some other view. After another run(1500) I call look("member page"), which checks that screen and draws it when walk.pictures is set.

One edge case: I take the card from the list after the feed has loaded, not earlier. A stale child could be recycled. The class doc should now describe the rules as they stand. Controls and text with words must have a size and lie on the screen unless a scroller holds them. A control must be what a tap on its middle reaches, a text control needs a word, and every tap must open its target. The final assertEquals on faults still pins the outcome down.